The audio store tab no longer fits the shared store tab base class. It passes a store type the base constructor does not accept, and it tries to override the base free-section item. Its free audio section is also tagged with an audio view type, while the other tabs tag their free sections as the free page. The tab should compile against the base class again, and its free section should be identified the same way as on the other tabs. Its contents, order, title and tap behaviour should stay as they are.

Right now `AudioStoreTabAdapterItem` passes `StoreType.AUDIO`, but the `StoreTabViewModel` constructor takes a `StoreTabType`, so I switch to `StoreTabType.AUDIO`. It also declares `override val freeItem`. In the base class `freeItem` is a plain `private val`. I am turning it into a `@JvmField protected val` so subclasses can reach it, but it stays non-open, so it still cannot be overridden. Keeping a same-named property would clash with the inherited one. I therefore give the audio section its own name, `audioFreeItem`, and use that in `buildItemList` and `init`. That leaves the base `freeItem`, built by `buildItem(CachePageType.FREE_PAGE_TNUMBER)`, untouched.

The section item no longer takes `viewType = StoreItemTypes.ViewType.AUDIO`. `CartoonStoreTab` now passes `type = ViewType.Free`, which resolves to `CachePageType.FREE_PAGE_TNUMBER`. I pass that value directly here so the audio free section is marked as the free page like the others. The click lambda `getPresenter()?.openFreeAudioList()`, the 10, the localized title and `true` stay as they are.

A test should pin down that `buildItemList` still appends the five sections in the same order, ending with the free audio item. Tapping that item should call `openFreeAudioList`. With a null presenter it should do nothing. Its type should be the free page type.